Every widget shares one article table. When one widget refreshes, the articles of every other widget are wiped out. For example, refreshing a push-feed widget leaves an overview widget with nothing to page through. Each topic's cached articles should survive the refresh of a widget on a different topic.

Right now `refreshWidgetData` calls `WidgetDatabaseAccess.deleteAllArticles()`, which runs `deleteAll` on the whole shared table before it inserts the new batch. `getWidgetArticlesForTopic` also reads the entire table and uses the topic only to choose the sort order. With two widgets on different topics, the last one to refresh takes over the table. I want the delete to remove only the refreshing topic's rows, and the read to keep only the matching topic. I prefer one DELETE with a `topic` condition over separate tables per topic, because the table already has a topic column. A single statement also keeps the delete inside one write transaction through `performSuspending` with the write and transaction flags set.

In the DAO implementation, `deleteByTopic` binds the topic as text. `deleteArticlesForTopic` passes `widgetTopic.toString()`, so I still need to check that inserts store the topic in exactly that form. I also need to confirm that the table name in this statement matches the one the interface's queries use. The read filter runs after `mapEntityToWidgetArticle` and compares against `widgetTopic`.

The test should pin down the real case. An overview widget loads its articles, then a push-feed widget refreshes. After that, the overview widget can still page forward to its second article.